The `UConstraintLayout` class has placeholder-style local names that hide what the code does. The `isVisible` setter takes a parameter called `z`, and the foreground-attribute setup reads from a styled-attributes array called `a2`. Readers have to work out the meaning from context. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the `isVisible` setter takes a boolean named `z` and maps it to `View.VISIBLE` or `View.GONE`. The init block pulls `R.styleable.ForegroundView` into a local `a2`. It reads the foreground drawable, the foreground gravity (defaulting to the current `foregroundGravity`) and `foregroundInsidePadding` (defaulting to true), then recycles the array. Nothing is broken. The cost is readability, because `z` and `a2` say nothing about what they hold. I'll use `value`, the usual Kotlin setter parameter name, and `typedArray`, which names what `obtainStyledAttributes` returns.

This is a pure rename, so I leave the control flow and defaults alone. The null check on the drawable and the `recycle()` call also stay as they are, even though the `if/else` could be collapsed. Folding in other cleanups would make it harder to confirm that nothing changed. The same kind of rename is probably worth doing in sibling classes, such as `URadioButton.onLayout` parameters and the image-path local in `ImageRxWorker`. Since these are locals and a setter parameter, no callers need updating. A test, if any, should check that `isVisible` still toggles between `VISIBLE` and `GONE`, and that the foreground attributes still load with their defaults when `attrs` is null.